Building a FileStoragePoolV1 right now takes the caller looking up the pool's CPG in the data store and collecting its reclaim schedules. That logic sits in a private helper inside the file storage pool logic class. The new view logic classes for file storage pools and virtual file servers also need to produce FileStoragePoolV1 objects. Each of them should be able to do that from just a TPDFileStoragePool, without copying the lookup, so every caller builds the model the same way.

Today FileStoragePoolLogicImpl has a private static model(TPDFileStoragePool) helper. It fetches the pool's CPG with TPDDataStore.getInstance().get(pool.getCpgUID()) and casts it to TPDCpg only if it is one, otherwise passing null. It also gets the reclaim schedules through FileObjectUtil.schedules with RECLAIM_TASK, then calls the three-argument FileStoragePoolV1 constructor. Both the list and get wrappers go through this helper. New callers, the file storage pool and virtual file server view logic classes, also import FileStoragePoolV1 and probably need to build it. Because the helper is private, they would have to repeat the same lookup. I'll move that work into a single-argument FileStoragePoolV1 constructor. Then this class can use FileStoragePoolV1::new and new FileStoragePoolV1(...) directly and drop its TPDBaseObject import.

The edge case to keep is a missing CPG. The old constructor comment said the CPG is null when it is gone. The new code must still give cpgName as null when the data store returns nothing or returns a non-CPG object, while cpgUID still comes from the pool. An instanceof check covers both cases. The model class gains imports for FileObjectUtil, TPDDataStore and TPDBaseObject. Any other caller of the old three-argument constructor has to be updated and still needs a look. A test should confirm that a pool with a present CPG gets its name, that a missing CPG gives a null cpgName with the UID kept, and that reclaim schedules are filled in for both the list and get paths.